The Robolectric-based Device test helper can only be used from inside its own package. Tests in other packages also need to create one from an Application and to put a local picture, video or music file into the simulated storage and media store. Today they cannot.

Device is a package-private final class that models what reaches the app from outside: position, accounts in other apps, links, IM messages, posted notifications and media files. Its constructor takes an Application and sets up MediaStoreProvider for MediaStore.AUTHORITY. file(path) copies a local file into storage and the media store and returns a Uri. It first rejects sources that are not regular files or whose mime type is unknown. All of this is reachable only from the same package, which is the whole problem for tests elsewhere.

The smallest fix is to make the class, its constructor and file public. I keep it final and leave the other helpers package-private until some caller needs them. I considered a thin wrapper or a copy in the other package, but either would duplicate the provider setup. The other files that change probably contain the new callers, and they still need a look. A test in another package should construct Device, call file with a supported media path and get a usable Uri. An unsupported extension or a missing path should still be rejected.